In the giant log viewer, some rows come out wider than the viewport. The layouter's per-character width estimate undershoots the real rendered width, and lines with wide glyphs such as "漢" are affected. Text then spills past the right edge instead of wrapping. Rows should always wrap so that every rendered row fits inside the viewport width. The pager test should guarantee this while scrolling through a large file.

BidirectionalTextLayouter caches a width for each code point in `widthOf`. Today it measures the single character and takes `getLineRight(0)`. That is probably the right edge of the line's advance, which can be smaller than the area the glyph actually paints, especially for CJK glyphs in a monospace style that falls back to another font. When the widths of a row are summed with these values, the total can come in under the viewport width while the text really drawn is wider. I'll use `getBoundingBox(0).width` instead, which is the extent of the first character's box. The caching through `charWidths.getOrPut` stays the same, so each code point is still measured only once.

The existing test in GiantFileTextPagerTest already builds a 3000-line file mixing "x漢" and "y" runs and steps forward row by row. I'll pull the TextMeasurer and TextStyle into local variables so the test can reuse them. At every step it will then assert, with `assertTrue`, that each string in `pager.textInViewport`, measured as a whole, has a width of at most 300, the viewport width. This pins down the real invariant, rendered row width against viewport, and not the layouter's own sum of per-character estimates.